The topic picker has fallen out of step with the reworked topic model and the typed response callbacks. Topics now carry a numeric id and a title instead of a string id and a name, and API results are typed. The picker still depends on the old shapes and unchecked casts. It needs to work against the new model while behaving exactly as before. That means the two section header rows, local topics shown right away, server topics merged in, keyword search, and handing the chosen topic's text back under "topicName".

Right now initData marks the two header rows by giving newTopicItem and allTopicsItem the string ids "-1" and "-2" and setting their label with setName. It wraps each locally stored topic string with the single-argument TopicBean constructor. fetchServerTopics and searchTopics both take an untyped ResponseCallback whose onSuccess gets a raw ApiResult, so the data is force-cast to List<TopicBean> or Collection<TopicBean>. On selection, the activity records use of getName() and returns it as the "topicName" extra. TopicBean now has an Int id and a title, and ResponseCallback is a generic class over the result type. None of the old calls fit any more.

The header sentinels become setId(-1) and setId(-2), and the labels go through setTitle. The adapter has to make the same move at the same time. Its title-row check becomes item.id == -1 || item.id == -2, and the label comes from item.title. The sentinel values have to match on both sides, or headers are drawn as normal rows. For local topics I use TopicBean(0, topic). They only have a name stored locally, so 0 is a neutral placeholder. It stays clear of -1 and -2, so no local topic gets drawn as a header. If something else ever relies on the id of these local copies, it probably needs a look, because they all share 0.

For the callbacks I subclass ResponseCallback<List<TopicBean>>(), which now needs the constructor call, and type onSuccess's parameter as ApiResult<List<TopicBean>>. Then getData() is already the right type and both casts go away. I could keep the raw types and the casts, but that would only hide mismatches that the typed API can now catch at compile time. The behaviour inside stays the same. Null data leaves serverTopics as it was and still refreshes. Search clears searchResults before adding, so null data leaves it empty and the default list shows. The isFinishing guard stays in both callbacks. Selection now records and returns getTitle(), under the same "topicName" key, and a null selection still finishes without a result.

A test should pin down several things. The two header rows get the title background and keep their labels. Local topics appear before the server answers and use normal rows. A server reply with null data keeps the earlier server list. An empty or null search result falls back to the default list. Picking a topic returns its title under "topicName" and records it once.